Several response handlers compare strings with an unclearly named helper, h_2.y(a, b, true). It is imported from app.regex in some files and called as jg.h_2.y in others. Nobody reading a handler can tell what it does without opening it. Yet it decides every responseCode == "1" check and every add-mode check on activity.mode. These handlers should use the standard case-insensitive string equality from the Kotlin standard library that the project already relies on. That makes the comparisons readable and consistent across callbacks. The behaviour must not change: responseCode and mode comparisons should stay case-insensitive.

In this handler, h_2.y is called with a third argument of true in four places. The failure path refreshes items when activity.mode is "add". The success path only parses result.wo when responseCode matches "1". Inside the loop, item lines are built only in add mode. After parsing, onWorkOrderDetailsLoaded runs, followed by refreshItems in add mode. The call form and the comment about refreshing in add mode suggest a case-insensitive equals, but the name hides this. That is probably why the pattern is hard to audit across the callbacks.

The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is available. kotlin.text.StringsKt.equals(String, String, boolean ignoreCase) is the plain-named function with the same shape. I can swap each call one for one, keeping the true flag, and replace the app.regex.h_2 import with kotlin.text.StringsKt. I won't write a local helper or use String.equalsIgnoreCase. StringsKt.equals accepts null on either side, and I don't want to add a null-handling difference. equalsIgnoreCase would throw a NullPointerException if activity.mode were null. I still need to confirm that h_2.y really does a null-tolerant ignore-case compare before I treat the two as equivalent.

The same substitution is needed in the other callbacks: user, notes, form submit, client lists, GST, project, item save, terms and daily report. Some reference jg.h_2 by its qualified name and need only the new import. Once nothing uses it, h_2 can probably be removed, but that still needs a search. A test should pin down that "1" and mode strings like "ADD" or "Add" still pass. It should check that a responseCode other than "1" adds nothing, but still calls onWorkOrderDetailsLoaded and refreshItems in add mode. It should also check that a failed request in add mode still calls refreshItems.